When several push notifications are shown at once and they open the same screen, tapping any of them opens that screen with the data of the most recent notification. Each notification should open with its own content, so users land on the item that notification was about.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match apart from extras and their request codes match. So all taps that lead to the same activity share one PendingIntent, and each new notification overwrites its extras. Older notifications still in the tray then carry the newest payload. The existing comment describes this sharing as intended, but it is the cause of the wrong content.

The fix is to pass notifId as the request code. notifId already gives each notification its own channel id ("my_chanel_" + notifId), so it is the natural key. I keep FLAG_UPDATE_CURRENT, because reusing an id should still refresh that one notification's extras. The outcome depends on notifId being distinct per notification. I still need to check how it is generated: two notifications that get the same id would share a PendingIntent again. A test should post two notifications that target the same activity with different extras, and check that each PendingIntent delivers its own extras.